The shared sliding base activity calls the support ActionBar and the MaterialDialog builder through short, unclear method names such as n(), m(), c(...), b(...), a(...) and h(). These names probably do not match the libraries' public API, so the screen base class is hard to read and likely will not build against the dependencies as published. The hide/show action bar helpers, the home-as-up helper and the basic tip dialog should use the libraries' documented methods. Their behaviour must stay the same, because every activity built on this base depends on them.

Today hideActionBar and showActionBar call actionBar.n() and actionBar.m(), and setDisplayHomeAsUpEnabled calls c(showHomeAsUp). showMessageTip builds its dialog with a chain of b, c, a and h calls. From the arguments I can infer the intent. The string goes to b as content. The two boolean calls set cancelable and canceled-on-touch-outside, both true. The string passed to c is the positive button text. The three a calls take a SingleButtonCallback, an OnDismissListener and an OnCancelListener. h() builds the dialog, and the result is kept in mMaterialDialog so onDestroy can dismiss it. The overloads are told apart only by parameter type, which makes this code easy to misread and easy to break.

I will map each call to the named method: hide, show, setDisplayHomeAsUpEnabled, content, cancelable, canceledOnTouchOutside, positiveText, onPositive, dismissListener, cancelListener and build. I keep the same argument values and order, so the dialog still has the common_ok button and the empty listeners, and it can still be dismissed by tapping outside it.

The same single-letter calls probably appear elsewhere and need the same treatment. MainActivity, PanicBuyFragment and both earnings activities use the builder, including title, negativeText, onNegative and the dialog's setContent. The @z annotation also has to become NonNull, and the CircleImageView import has to change. Other callers still need a look. To check the work, the project should compile cleanly, and a test should confirm that showMessageTip shows a cancelable dialog with the given content and OK text, and that hiding and showing the action bar actually toggles it.